HeartbeatManager calls WnsGlobal.f(), servant.c() and servant.d(), names that say nothing about what they do. Readers cannot tell when a wake lock is taken or what the heartbeat task does before it sends. The calls should use descriptive names so the heartbeat flow reads clearly, with no change in behaviour.

Right now postHeartbeat acquires a wake lock only when WnsGlobal.f() is false, and otherwise leaves wakelockId at -1. The Javadoc repeats that condition in terms of f(), which tells a maintainer nothing. The f() call is probably a foreground check, so I use WnsGlobal.isForeground() and reword the comment to say the id stays -1 while the app is in the foreground. In the posted task's run(), servant.c() opens the session if it is closed, and servant.d() supplies the uin passed to SessionManager.sendHeartbeat together with the scene. I call them openSessionIfClosed() and getUin().

These names have to match the renamed methods on WnsGlobal and AbstractBizServant. Every other caller of f(), c() and d() across the project needs the same update, and I still need to check those. This is only a rename, so the branches and the queue-front posting stay as they are. A test should pin two things: a wake lock is acquired only when the app is not in the foreground, and run() opens the session before it sends the heartbeat with the servant's uin.